The sprite fields are misnamed, which makes the enemy code hard to read and easy to get wrong. The field called `frame` holds an enemy's hit points: it is set to 100000 at spawn, lowered by damage, drawn as the HP bar and checked against zero for death. The field called `health` holds the entity's identifier, which is used to find and remove actors in `ActorList.entities`. Both should carry names that match what they hold. Game behaviour must not change at all.

In this enemy class, `this.frame` is the hit-point pool. It starts at 100000 and gives the HP bar width as `frame * 176 / 100000`. It also caps `displayHp` while the bar animates, takes the damage, and the `<= 0` check on it picks the death direction and state. `this.health` means something else. When the death animation ends, it is the key for finding this sprite in `ActorList.entities` and removing it. The same pattern shows up in Enemy2, Monster, Monster2 and Monster6. `GameState` relies on it too: `focusById` and `removeActorsById` match on `health`, and the state dispatch checks `s.frame > 0` before it forwards a state. A reader who sees "health" as the lookup key and "frame" as the thing damage lowers will draw the wrong conclusions.

I want the names to follow the meaning, so `frame` becomes `health` and the old `health` becomes `id`. The order matters because the names collide. The old `health` has to become `id` in the same step, or the two meanings would share one name. I could rename only `frame` to something like `hp`, but that leaves the identifier still called `health`, which is the more misleading of the two. The field declarations in `Sprite` have to change as well, along with every other subclass and caller that uses either name. I still need to check each remaining `frame` use one by one, in case a class really uses it as an animation frame; those uses must keep their current name. Calls like `animation.getFrame()` sit on `AnimatedSprite` and are not affected.

This is a pure rename, so tests should pin down unchanged behaviour. A freshly spawned enemy draws a full 176-pixel bar, damage lowers it, and the death state fires at zero or below. `focusById` and `removeActorsById` still find and remove exactly the sprites with the matching identifier.